The parameter names in AlphaCouponEntranceView are meaningless single letters (i, i2). This makes the view cache method and the constructors hard to read and easy to misuse. The int passed to getChildView is a view id, the int in the three-argument constructor is the default style attribute, and the extra int in the synthetic constructor is a bitmask of which defaults to apply. The parameters should carry names that say what they mean, and behavior must stay exactly the same.

The class keeps a HashMap cache keyed by view id. getChildView looks the id up in it and, on a miss, calls findViewById and stores the result. The three-argument constructor passes its int straight to the FrameLayout super constructor, inflates the layout and sets up the throttled click. The five-argument constructor takes a DefaultConstructorMarker and tests bits 2 and 4 of its second int. If bit 2 is set, attributeSet falls back to null. If bit 4 is set, the style attribute falls back to 0. All of these ints are called i or i2, so the reader has to reconstruct their roles every time.

I rename the parameters only: id in getChildView, defStyleAttr in the three-argument constructor, and defStyleAttr plus mask in the five-argument one. Adding documentation comments would also help, but names travel with every use site and cost nothing. Changing the mask logic into separate overloads would be a behavioral and signature change, which is outside the scope here. The existing two-argument constructor delegates with literal arguments 0 and 4, so nothing calling by position is affected. Parameter names are not part of the Java call signature, so other callers need no edits.

The edge to guard is that every use is renamed consistently. The cache get and put must both use id, and the mask checks must keep the exact bit values 2 and 4 and the same fallbacks. A test should confirm that a repeated getChildView call returns the cached view, and that the two-argument constructor still produces a view with style 0.